In the open-project browser, a project that needs approval shows as not joined. When a user opens it and sends a join request from the invitation screen, nothing changes in the list after they return. Tapping the same row again opens the invitation screen as if no request had been sent, so the user may think the request failed or send it twice. After a successful join request, the row should show the request as waiting, and opening it again should reflect that. The home screen has the same gap: events meant for it are not delivered.

The open-project list loads projects from FLOW_PUB_PRJ_R001. Tapping a row the user has not joined starts InvitationActivity with the OpenProjectItem in the OPEN_PROJECT_ITEM extra. That screen's join button sends COLABO2_INVT_U001 and shows a MaterialDialog confirming the request was sent. As the comment I'm adding says, it also reports the result as an UpdateOpenProjectItem over the Otto bus. SearchOpenProjectFragment never registers with EventProvider, so that post reaches nobody. The row keeps its old join state, and tapping it again still builds an invite with the original JOIN_YN instead of a waiting one. RenewalHomeFragment has an Otto callback as well, onEventCallback, and it never registers either. Its callback is just as dead.

The fix is to register each fragment with EventProvider and undo it. The main choice is which lifecycle pair to use. onResume and onPause are tempting, but the event is posted while InvitationActivity is in front and the list fragment is paused. The update would be dropped in exactly the case I care about. onCreate and onDestroy would outlive the view. An event arriving while the fragment sits on the back stack without a view would touch a stale or missing binding. So I register when the view is set up and unregister in onDestroyView, before super.onDestroyView. This follows the same view-scoped pattern RenewalHomeFragment already uses for its LocalBroadcastManager receiver.

In RenewalHomeFragment, the registration goes inside subscribeEvents, which onCreateView calls once per view. The unregister goes next to unregisterReceiver2 in onDestroyView. The existing comment about registration following the view lifecycle needs rewording to cover the Otto registration too. In SearchOpenProjectFragment, the register call goes right after the try/catch in the view setup, not inside it. An exception there must not leave the fragment unregistered.

The pairing has to be exact. As far as I know, Otto rejects both a second register of the same object and an unregister of an object that isn't registered. A view that is destroyed and recreated must therefore get exactly one register and one unregister each time. Because the register call sits outside the try/catch, onDestroyView never unregisters something that was never registered.

For the test, I change the mocked project's JNNG_ATHZ_YN to "Y" so the project needs approval, and I mock COLABO2_INVT_U001 to succeed. After checking the started intent, I build InvitationActivity from that intent, click btn_RequestJoin, and wait until the latest dialog is a showing MaterialDialog. That means the request went through and the result was posted. Then I bind a fresh view holder for the project row at adapter position 1, click ll_item, and read the next started intent through Extra_Invite. It should show Param.joinYn equal to "W". This pins down that the fragment received the update while the other screen was in front, and that the adapter's data changed, not just the rendered view.